The Contact Us screen only shows the admin's e-mail and phone once the user is logged in, because the main screen fetches the admin settings only for logged-in users. Logged-out visitors should also be able to dial or mail the company.

Today the main drawer activity calls loadSettings only when isLoggedIn() is true. A logged-out visitor never gets the admin phone and e-mail saved in AppPreferences, so Contact Us has nothing to dial or mail. The settings request should run on every start. A trip in progress only makes sense for a logged-in user, so that check keeps its own login guard. The activity will also ask for the fine location permission when it opens. That adds a started activity that other tests now have to consume before they continue.

The ContactUsTest case dialAndMailTheCompany currently logs in first. I drop that login so the test pins down the logged-out path. It should still wait until getAdminPhone() is no longer empty, then tap tvMenuContact and check that the dial and mail intents carry the admin's details. I also update the class comment to say this works when logged out.